Each test class that checks a main tab builds its own fake host for that tab: a bare FragmentActivity holding the four tab bar label layouts and a realtabcontent container, with the tab fragment added by hand. The profile tab test does this too. Because of this, none of these tests run the tab fragments inside the real TabBarActivity, and the same setup code is copied from class to class. The profile tests should run against the real tab bar with the profile tab selected, so they check what users see.

Right now profileTab(memberId) logs in and then builds a host with Robolectric.buildActivity(FragmentActivity.class). It places the tabbar_square, tabbar_theme, tabbar_vicinity and tabbar_myprofile layouts in a LinearLayout along with a FrameLayout that has the id realtabcontent. Then it commits a MyProfileTabFragment into that frame and waits until name_view has text. The comment on the method gives the reason for the workaround: Robolectric's TabHost shadow keeps tabs out of the TabWidget. The theme, square and wallet tests each carry their own copy of the same scaffold.

I plan to drop the per-class hosts and call one shared helper on BackendTest. openTab(index) starts TabBarActivity on the given tab. The theme tests also use a tabBar(index) that returns a controller. Profile is index 3, which matches its position in the tab layout order above. Since openTab can throw, profileTab already throws Exception, so its signature does not change. The waitFor on name_view stays, because member_detail still fills the header asynchronously. Once this is done, the FrameLayout, LinearLayout, Robolectric and MyProfileTabFragment imports are no longer used, and I remove them.

The main risk is the TabHost limitation. I still need to check that openTab gets the tab labels and content to show up under Robolectric, since the old scaffold existed to avoid that problem. The current profile tests are enough to confirm it: the name view fills in, and the tab bar labels that the fragment colours can be found from the real activity.